The after-service request screen and the rating screen each carry their own copy of the multi-image upload logic. That logic tracks uploaded server paths, shows a loading state while uploading, adds a cropped thumbnail before the upload button, and hides the button once three images are in. The two copies are almost line for line the same, so a fix or a change to the limit has to be made twice and can drift. I want both screens to share one implementation. Behaviour the user sees and the image paths sent on submit should not change.

Today AfterServiceRequestActivity holds a MAX_IMAGE_COUNT of 3, a list of server image paths, and an UploadPhotoManager set to TYPE_AFTER_SERVICE. It also has an anonymous UploadPhotoListener whose onSuccess adds the server paths and calls addImage. Its showUploading and hideUploading forward to the activity's showLoading and hideLoading. addImage builds a CENTER_CROP ImageView that copies the upload button's LinearLayout params, loads the local path through ImageEnginer, and inserts it at the button's index in uploadContainer. Once the container has more than MAX_IMAGE_COUNT children, it hides the button. RatingActivity has the same block with TYPE_EVALUATION. Only the photo type and the activity differ.

The fix is a small class that wraps UploadPhotoManager and takes the activity, the photo type, the upload button and the container. It implements UploadPhotoListener itself. It owns the path list and the thumbnail logic and exposes showChoosePhotoDialog, handlerActivityResult and getImagePaths. I could instead push the thumbnail code into UploadPhotoManager or add a base activity. UploadPhotoManager probably has other users that upload a single photo, though, and a base class would tie the layout to inheritance. A composed helper built from the views the activity already binds keeps UploadPhotoManager unchanged.

The helper calls showLoading and hideLoading on the activity. So it should take BaseActivity rather than a plain Context, and those methods need to be reachable from the manager package. I still need to check whether they are public on BaseActivity. getImagePaths returns a fresh array each time, matching the old toArray call at submit. The activity still has to forward onActivityResult, because the picker and crop results arrive there. I'll note that in the class comment.

The edge cases stay as they were. The hide check counts every child of the container, so the button disappears once the count passes three. That count includes the button itself and anything else in the container, which matches the old behaviour only if the layouts put nothing else there. Both screens share this, so moving the code keeps them equal. If one upload returns several server paths, they are all added, but only one thumbnail appears, as before. The button views must be bound before the helper is built. Construction happens after ButterKnife binding in onCreate, so uploadBtn and uploadContainer are non-null when they are passed in.

In this file the work is mostly removal. The ArrayList import, the UploadPhotoManager and ImageEnginer imports, the constant, the listener field and addImage all go. The three call sites go through the helper. ImageView, LinearLayout and View imports may still be needed for the bound fields, so I'll leave them unless the compiler says otherwise. RatingActivity gets the same treatment but keeps ImageEnginer for its product image, and drops its View import.

A test should pin the behaviour down through the screens rather than the helper. After picking and uploading one image, the container shows a thumbnail before the button, and the button stays visible. After three uploads the button is gone. Submitting sends exactly the server paths returned, in order. On the rating screen, that means the images field of the evaluation request carries those paths. Such a test probably has to go through the camera or gallery intent with a fake result and a local server that answers the upload.